Writes made through DBExecutorHelper (insert, update, delete, raw SQL) do not take effect when they are called. Each one is queued behind whatever work is already waiting. When a task's FinishDBTask callback writes something, the next queued task, often a query, still runs against the old data. A caller that writes and then reads straight away can also miss its own write. These writes should be finished by the time the call returns, so the data a caller or the next task reads is current.

DBExecutorHelper runs submitted tasks one at a time on a single background thread. Each task's FinishDBTask callback runs on that thread before the next task starts. The four convenience methods, insert, update, delete and excuteRawsql, do not write directly. Each wraps its operation in a new TranctionTask and passes it to excute. Called from inside a callback, that write goes to the back of the queue, behind tasks that were already waiting. Called from any other thread, it returns before anything has been written. Ordering only holds among whole tasks, not between a callback and the work it starts.

The fix is to run these four methods on the calling thread against openHelper.getWritableDatabase(). Inside a callback they then finish before the executor moves on. Anywhere else, the data is written by the time the call returns. I considered keeping them queued and adding a completion hook, but every caller would then need to change, and a callback's writes would still not come before tasks already waiting in the queue. I get the database afresh for each operation because the query methods close the shared connection. The class comment should say "each operation" rather than "each task".

The cost is that these writes now run on the caller's thread. Callers on the UI thread probably need a look. A query task closing the connection while another thread writes is also worth checking. ContactDetailHelper's ad cleanup builds its where clause on message_type = 2, not type = 2, so only advertisement rows are removed. A test should insert ad sessions and chat rows for two users, then delete one user's ads. It should confirm that only that user's advertisement rows are gone right after the call, and that their ordinary chat rows and the other user's rows are still there.